The test of the project's nine-block grid only checks that each cell contains an image view. A cell that shows no picture or the wrong caption still passes. The test should confirm that every block in the grid actually displays its icon and the correct label, in the fixed order from Clientes to Custos, so that layout or adapter mistakes get caught.

Right now the loop over the nine grid children in ProjetoTest asserts only that findViewById(R.id.imageView1) is non-null. That is nearly always true once the cell layout inflates, whatever the adapter binds. It then clicks each cell and checks which activity starts. So a missing drawable or a swapped caption would go unnoticed, as long as the click still routes to the right block. I want the test to check the content of each cell, not just its structure.

I'll cast the image view to ImageView and require getDrawable() to be non-null. I'll also read R.id.textView1 as a TextView and compare its text with an expected caption array in the same order as the menu ids: Clientes, Beneficios, Canais, Relacionamentos, Receitas, Recursos, Atividades, Parceiros, Custos. Beneficios has no accent, so the expected strings should match what the adapter probably supplies, and that still needs a check. This needs the ImageView and TextView imports. The existing click and intent assertions stay as they are, so each index ties together its icon, its caption and its target activity.